The gift box response listener, like many other Volley success listeners in the app, refers to the library through unclear short names (`com.android.volley.u.b_2` and `com.android.volley.q`). These make the code hard to read and to search. The listener should use Volley's readable `Response.Listener` and `Request` names while behaving exactly as it does now.

GiftBoxResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. The body casts the response to GiftBoxList, completes the pull-to-refresh on `activity.pullListView`, and clears `activity.giftBoxes` before refilling it. None of that logic is at fault. The trouble is that the interface and request types go by opaque names, which hide that this is Volley's success listener. The Volley classes are probably being moved to their readable names (`Response.Listener`, `Request`) across the project, so every implementer has to switch in the same step or it will stop compiling.

I'll change only the implemented interface and the parameter type, written fully qualified as before. I'll leave the method body and the raw, non-generic Object signature alone. Moving to generics would be a separate and riskier change. The other listeners and any imports of `u` or `q` need the same switch, and there are probably more that still need a look. Compiling the whole project is the real check. A test should confirm that a GiftBoxList response still ends the refresh and replaces the list.